In the browser, pressing UP from the second link never puts focus on the first link; the page only scrolls. The page area can also reach under the soft keys after a layout. Both links should be reachable, and the page should stay above the soft keys.

ScrollableBox.layout() sizes the page to the full browser screen height. BrowserScreen.setLoaded() then cuts the root's height back to screenHeight minus bottomMargin. Any layout that runs after setLoaded probably restores the full height. Then inView() and the half-page scroll step work with a box that reaches under the soft keys. I'd rather have layout() own the size by taking the browser screen's bottomMargin off the height. setLoaded() then drops its patch and only records the state and rebuilds. A second place that sets the height would only fight layout().

In the focus step, the extra guard "index > 0 or step > 0" turns a move UP onto index 0 into null. That first link is never chosen, and the page scrolls instead. Dropping the guard keeps the plain range check. Edge cases: with no link focused, indexOf gives -1, so DOWN picks index 0 and UP gives -2, which means no target and a scroll, as before. UP from index 0 also scrolls. Tests should pin the height after layout() as screen height minus bottomMargin, with loaded both true and false. They should also check that UP from the second link focuses the first when it is in view.